The key-value section should show a loading overlay while its fields are populated. Today every bind clears the fields container and puts back only a header view, so there is nowhere for the overlay to live. The section should keep the overlay across rebinds, including when there are no fields.

The bind extension on `binding` rebuilds the container from scratch each time. It calls `removeAllViews()`, re-adds `binding.headerView` as the first child, and then, if `itemViews` is non-null, adds a `KeyValueView` for each `Field` using the container's context. The layout is probably moving to a `keyValueContainer` whose permanent first child is `keyValueLoadingOverlay` in place of the header, so the binding references have to follow that. I am keeping the clear-then-re-add pattern rather than removing only the item children. It is simpler, and the overlay is the same view instance, so its own state should survive being detached and re-attached. That is worth confirming.

The edge cases are the null list, which should leave exactly one child (the overlay), and an empty list, which behaves the same way. The inline comment still says "header" and should be reworded to match. The layout and any callers that touch the old field names still need a look. A test should check that after binding n fields the container has n+1 children, the first being the overlay, and that binding null leaves only the overlay.